The Compose UI code across these screens refers to the modifier companion and layout alignments through unclear names such as `j0.n_2.a` and `j0.b_2.m`. That makes it hard to read or change the layouts with confidence. The wanted outcome is that these references use the standard Compose names, with rendering left exactly as it is today.

In the referral content's `invoke`, `modifierCompanion` is taken from `j0.n_2.a`. The column measure policy gets `Arrangement.Top` together with `j0.b_2.m`. The other screens use the same pattern. `j0.n_2.a` is clearly used as the base `Modifier`, since padding and background chains start from it. `j0.b_2.m` is the horizontal alignment passed to a column policy, which matches `Alignment.Start`. I am replacing them with `Modifier` and `Alignment.Start` and adding the `androidx.compose.ui` imports. Other files get the same treatment for `TopStart`, `Center`, `Top`, `CenterVertically` and `BottomEnd`.

I am deliberately leaving the surrounding helpers (`d_2.s`, `y_2.a`, `X_2.a`) alone. Renaming those would reach much further and risk changing behaviour. This pass is only about values with a known Compose equivalent. The main risk is mapping a field to the wrong alignment. I should check each `j0.b_2` field before replacing it, because a wrong constant compiles fine and only shifts the layout. A screenshot test of the referral column and of the related screens should show that nothing moves.